On the payment confirmation screen, several flows leave the user stuck. If the eligibility request comes back without a transaction to follow up on, or eligibility polling stops without an answer, the loading indicator keeps spinning and nothing else happens. When the countdown expires, a pending payment-status poll can still fire. Also, after expiry, a final status of success or failed opens the status page when it should not. Users need a clear way out in each of these cases.

In the response handler, case 3 only schedules an EligibilityStatusCheck when a transid is present, and case 4 either handles a result or schedules an EligibilityRetry while eligibilityPollCount is below maxEligibilityRetries and checkStatus is true. Neither has a fallback branch, so when those conditions fail the loader stays up with no feedback. I'll add an else branch to both that calls dismissLoading() and showInfoPopup(). That reuses the existing popup instead of inventing a new error path, and it covers the case where retries are exhausted as well as the case where checkStatus is false. On countdown expiry the code calls payStatusHandler.removeCallbacks(null). With a null runnable that probably removes nothing, so a queued poll can still run next to the final pollPaymentStatus(true). removeCallbacksAndMessages(null) clears the queue the same way countdownHandler is already cleared.

Once countdownRunning is false, a check-status response currently always calls openPaymentStatus. I want a statusTransaction of "success" or "failed" (case-insensitive) to skip that call. The early return still happens, so the rest of the view stays as it is. Tests should pin down a few things: the popup appears and the loader is dismissed when transid is missing and when retries run out, no extra status poll fires after expiry, and after expiry a pending status opens the status page while success or failed does not.